The invoices screen no longer lines up with the reworked network layer, invoice adapter and invoice model, so it probably fails to build. The same cleanup is being applied to the customer screen. The invoice list should again load from the server with the search box text as its filter. Pull-to-refresh, the cash-payment confirmation and the thermal receipt should keep working, and the receipt and dialog should show the same formatted amount as before. The screen's behaviour should not change; it only needs to match the new shape of the code it depends on.

Right now the screen calls `api.getInvoices(q = query)` as if it were a member of `DsBillingApiService`. It builds `InvoiceAdapter` with an `invoices =` argument, and it calls `invoice.getAmountFormatted()` in both the pay-cash confirmation and `executePrintThermalReceipt`. The service calls are now top-level extension functions in the `com.calvatra.client.data.network` package. The customer screen is moving the same way, with imports for `getCustomers`, `createCustomer` and the rest. So unqualified member-style calls here won't resolve without importing `getInvoices` and `payInvoiceCash`. The pay-cash call is probably made further down in the file. The adapter constructor now names its list `items`, the query parameter is now `search`, and the model exposes the formatted amount as the property `amountFormatted`.

I could add member wrappers back onto the service or an old-named alias on the model to avoid touching this file. But that would keep two ways to do the same thing. The customer screen is already being adjusted to the extension style, so it is simpler to update the call sites here to match. Each fix is small: add the two imports, rename the named arguments, and swap the method call for the property.

Edge cases: the query still falls back to an empty string when the field text is null, and I pass that straight through as `search`. I should check that the extension treats an empty search as "no filter". The invoice-number and customer-name fallbacks (`INV-${invoice.id}`, "Pelanggan") stay as they are. A test should check that the search text reaches `getInvoices` as the `search` value. It should also check that the dialog and the receipt both show the same formatted amount the old method produced.